On the best-challenge episode list screen, two things go wrong. When the list is in descending order, the "first episode" button opens the right episode but with the thumbnail of a different one. Also, the favorite state fetched from the server is lost whenever the episode list loads or reloads, so anything that reads the list's favorite flag sees a stale value. Both should reflect the real data.

The first-article handler picks articleNo from index 0 when articleList.isDescending is true. But it passes the thumbnail from index size() - 1, which is a different episode, so the detail screen opens with a mismatched image. The fix is to use index 0 for both values so the number and the thumbnail come from the same article. The ascending branch already pulls articleNo from the last index, and I'll leave it alone.

For favorites, the favorite request callback parses the "favorite" field and updates headerBar.setFavority, but never stores the value. The list request separately replaces articleList with newList, and that object's favorite field presumably doesn't carry the server's answer. The two requests can finish in either order. If I only set articleList.favorite in the favorite callback, a later list response would overwrite it. If I only set it in the list callback, the favorite value might not be known yet. So I'll keep the parsed value in a nullable Boolean field, loadedFavorite. I'll write it into articleList when it arrives and reapply it after each list replacement, but only when it isn't null, so an unfetched state doesn't clobber newList's own value. The list callback assigns the field even for error results, so the reapply has to run right after that assignment, before the isError check. A test should cover both response orders and the descending thumbnail choice.